The static helper in this class still calls a method on a class in the old `com.iab.omid.library.adcolony.e` package. That class now lives in a different package, so this file no longer compiles. The call needs to resolve again and keep returning the same value.

Right now `ۦۦۧۤ()` returns the constant 0x1ABE55 XORed with the result of `_۟ۤۧۧۤ_3`. That method is called on `_u6e2u6e0u6e1u6e2`, using a fully qualified name under `com.iab.omid.library.adcolony.e`, and a fixed three-character string is passed in. The class has moved to another package in the same library, so the qualified name points at nothing and the build breaks. I'm keeping the fully qualified style and only changing the package segment. That's the smallest edit, and an import could clash with other short names in this package. The argument and the XOR constant stay as they are, so the result is unchanged.

Other callers that still use the old package probably need the same fix, and I should search the project for them. A test only needs to confirm that `ۦۦۧۤ()` compiles and returns the same value as before the move.